In the IP search results, a row whose item has no themes, or an empty themes list, can show the theme of a different item. This happens after the list reuses the row. Each row should show only its own first theme, and nothing when it has none.

Right now convert in SearchIPQAdapter touches the theme TextView only when getThemes() is non-null. In that case it makes the view visible and sets the first entry. When themes is null, it leaves the view alone. A row that was last bound to an item with a theme keeps that visible text after it is reused for a themeless item. An empty list is worse: themes.get(0) would throw. I'll fetch the view every time and treat null and empty the same way. When there are themes, the view is set to VISIBLE with the first one. Otherwise it is set to GONE, which is its layout default.

I won't clear the text instead of hiding the view, because an empty visible view would still take up space. HomeRVQAdapter has the mirror problem with its digest view: it hides the view but never shows it again. It needs an explicit VISIBLE too. The test should rebind a single view holder across items that have a theme, an empty list and no themes at all. After each bind it should assert the visibility, and at the end check the text of the last visible theme.